The note screen file no longer builds against the current note screens: the add/edit top bar (title, Submit, back) is hidden inside its own file, and the preview uses outdated note model fields. The screens should compile again, with Submit and back working as before.

Today `NoteAddEditTopBarContent` is a private top-level class. In Kotlin that makes it visible only inside its own file. It holds `topBarTitle`, `onEvent` and the `text` state. When invoked, it builds a `TopBar` whose `TextButton` sends `NoteUiEvent.OnSubmitTapped(text.value)` and whose back action sends `OnBackTapped`. The screen composable still calls a `NoteAddEditTopBar` function, so I construct the class there and invoke it with `()`. That needs the class to be `internal`. I keep it internal rather than public so it stays inside the module. The button's label moves out of the inline `Text` block to `lambda2`, an unclearly named lambda. I still need to check that it renders `stringRes(Str.SUBMIT)`, and once it does, the `Text` import goes.

In the same screen file I also switch the preview top bar to `NotePreviewContent(data = model)`. The add/edit body becomes `NoteAddEditComponentContent(model, onEvent, text)(paddingValues)`. The preview's `NoteModel` now uses `date`, `representativeName`, `representativeAvatar`, `canEdit`, `selectedTeam`, `teams` and `showSelectTeamErrorText`. A test should pin down three things. Tapping Submit emits `OnSubmitTapped` with the current text, including an empty string. Back emits `OnBackTapped`. The preview renders.